The user preference screen is fixed to whatever kind of item (style, region or grape) it was opened with. Once it is open, nothing can switch it to another kind or redraw the current liked, disliked or tried tab for that kind. Other code and tests also cannot easily reach the screen's add button. The screen should be able to change kind in place and refresh the open tab, so callers and tests can drive it without relaunching it.

Right now `objectType` is set once in `onCreate` from the intent, and `showTab(checkedId)` runs only when the `tabs` RadioGroup changes. So the kind and the tab are tied to launch time. The only way to see regions instead of styles is a new launch, which loses the checked tab and any state. I want two small public entry points instead. The first maps a tab id to a kind: `R.id.regions` gives REGION, `R.id.grapes` gives GRAPE, and anything else falls back to STYLE. It only sets `objectType` and does not redraw. The second sets the kind and then calls `showTab` with the RadioGroup's currently checked id, so the open liked, disliked or tried tab redraws for the new kind. I'll also add a public `styles` constant for the default kind, and a small `Binding` that holds the add button, looked up once in `onCreate`. That matches the binding holders the other screens are getting.

There are edge cases. If no radio button is checked, `getCheckedRadioButtonId()` returns -1, so I need to check how `showTab` handles that. The `fourthRadio` visibility is decided only in `onCreate`, from whether the kind is STYLE, so switching kind later probably needs a look there too. A test should pin down the id-to-kind mapping, including the STYLE fallback. It should also check that switching kind refreshes the checked tab, and that the binding's add button is non-null after creation.